The ResultView callback that fires after a device's feature data finishes loading is named hideLoading3. That name says nothing about what it means, and it misleads readers into thinking it is about a spinner. It should be renamed to describe the event it reports, so that the activities implementing it read clearly.

Today DeviceManagePresenter stores t.data into BreakthroughApp.appState.deviceFeature and then calls hideLoading3 on the ResultView. It does this in two response handlers. MainActivity uses that callback to log the update, show the home tab again and post the 1003 event. SwitchDeviceActivity uses it to commit pendingIndex into selectedIndex and update app.deviceInfo. Neither of them hides a loading box. The name, with its arbitrary numeral, hides that the callback really means "device feature loaded". I am renaming it to onDeviceFeatureLoaded rather than adding a new method beside it, because two names would leave implementers unsure which one the presenter calls.

The default empty body on the interface stays, so views that don't care still compile. The old comment about hiding the loading box is left on it for now. Every override and every call site must move together, otherwise an override of the old name no longer compiles. The realNameCheckPending doc comment also names the method and needs updating. Other ResultView implementers probably exist and still need checking. A test should pin down that a feature response triggers onDeviceFeatureLoaded on the view.